When searching group members, a member who has a local remark name gets that name shown, but the highlighted span is placed using the match position found in the group nickname. The highlight lands on the wrong characters, or is missing. The highlight should mark the keyword where it actually appears in the displayed remark name.

Right now indexOfName is computed once, case-insensitively, against groupNickName. When localName is non-empty, that name is what gets shown, and a SpannableString is built from it. The span is only applied if indexOfName is not -1 and indexOfName plus the keyword length fits within localName's length. The offset still belongs to the nickname, though. So the highlight lands on unrelated characters, or is skipped when the nickname doesn't contain the keyword even though the remark name does.

The fix is to recompute indexOfName against localName, with the same uppercase comparison, inside the localName branch. The existing bounds check then guards the right string. I'm not duplicating the index logic elsewhere. The nickname-based index still serves the path where no local name exists. The "你" handling for the current user still needs a look to see whether it uses indexOfName. A test should cover a remark name matching when the nickname doesn't, the reverse case, and mixed-case keywords.